Callback and lambda parameters across the app are typed with the project's own `functions.Callback`, `functions.Function1` and `functions.Function2` interfaces. They should use the standard Kotlin function interfaces instead, so that lambdas from Kotlin code and libraries can be passed straight through without casts or adapters.

In AppUtils, `rememberFlow` and `createStateHolder` accept a `functions.Callback` for their no-argument lambda and hand it on to `ProduceSuspend` and `LazyState`. The file also imports `functions.Function1` and `functions.Function2`. Anything that receives a real Kotlin lambda ends up with a type these signatures don't accept. The no-arg case maps to `kotlin.jvm.functions.Function0`, and the one- and two-arg cases map to the same-named Kotlin interfaces. For the latter, only the package in the import changes, so code that uses them by simple name can stay as it is.

I'm swapping the imports and the two parameter types rather than adding overloads or wrappers, since a wrapper would just keep the split in place. The change has to be made consistently everywhere. Casts such as `(Callback) this.third`, fields like `onClick` and `onBack`, constructor parameters in the restart-block classes, and fully qualified `functions.Function2` references all need to move too. Otherwise objects cast across the boundary will fail at runtime.

`ProduceSuspend` and `LazyState` probably need their constructors retyped as well, which I still need to check. A test should pass a plain Kotlin `() -> T` to `rememberFlow` and to `createStateHolder` and confirm each lambda is invoked.